When a filter is applied to the review/ranking filter view, the skin, age and gender chip groups only ever gain selections. Chips that were selected before stay selected, so re-applying a different saved filter leaves stale choices mixed in with the new ones. The view then shows a selection the filter never asked for. This happens for review-list, reviewer and product-review filters alike. A filter that carries values for a group should replace that group's selection with exactly those values. A null field should keep its current fallback, and an empty string should still leave the group unchanged.

There are three setFilter overloads, taking ReviewListFilter, ReviewerFilter and ProductReviewFilter. Each one does the same thing for skin, age and gender. If the field is non-null, it splits the string on commas with TextUtils.split. It maps each value to a chip position through SkinUtil.getSkinPos, AgeUtil.getagePos or GenderUtil.getSexPos. Then it calls setSelect(pos, true) on flowLayoutSkin, flowLayoutAge or flowLayoutSex. Nothing ever deselects a chip, so the result is the union of the old state and the filter. The doc comment even says so: "Chips already selected stay selected." That is the behaviour I want to change. When the same view is re-populated from a different filter, the old chips leak through.

The fix is to reset the group before the loop selects the new chips. The flow layouts already offer setAllState(false), which clears every chip at once. That is simpler and less fragile than tracking the previous positions and deselecting them one by one. Another option is to loop over every position and call setSelect(i, false). That would duplicate what setAllState does and would need the chip count. I still need to check that setAllState(false) does not fire selection callbacks that would be unwelcome during a programmatic restore.

The edge cases come from the existing contract, which I want to keep. A null field goes to the else branch, which falls back to setClearSelect(0), and that stays as it is. An empty string makes TextUtils.split return an empty array. Today the loop just does nothing, and the doc promises that an empty string "changes nothing." So I only clear when the split array has at least one element; that guard keeps the empty-string case a no-op. There is one case to watch. A non-empty string might hold only values the Util methods don't recognise. What the get*Pos methods return for those, and what setSelect does with it, still needs a look. It could leave the group with nothing selected after the clear. I'm not changing that mapping here.

Nine blocks need the same one-line guard, one per group in each overload. The doc comment above the ReviewListFilter overload has to say that the new chips replace the old ones instead of adding to them. I'll keep the three overloads parallel rather than refactor them into a shared helper. That keeps the change small and easy to review, since the filter types probably share no common interface.

A test should first apply a filter that selects some chips, then apply a second filter with different values for the same group. It should check that only the second set is selected. It should also check three more things. An empty-string field leaves the earlier selection untouched. A null field still gives the setClearSelect(0) fallback. Fields that are non-null in one filter do not disturb groups that the filter leaves null. Each overload should be covered, since the guard is repeated in all three.